The synthetic constructor overloads in this code take a marker type from a local `unnamed` package, `DefaultArgsMarker`. It is not the Kotlin runtime's own marker. These classes should use the standard Kotlin marker so their constructor signatures match what Kotlin callers and the runtime expect.

Right now `ClientHeaderCreator.Companion` has a public constructor taking `unnamed.DefaultArgsMarker`. It ignores that argument and forwards to the private no-arg constructor. The same pattern shows up in `StartPageTabs`, `DisplayMode`, `MyContentFragment`, `PrenlyConsentStorage`, `AppConfig` and `Cmp`. Those also cast null to that marker at call sites such as `Companion` field initializers, the `AppConfig()` default call and the enum entries of `Cmp`. The local marker is a separate type from `kotlin.jvm.internal.DefaultConstructorMarker`, so the overload signatures don't line up with the standard ones.

I'm switching the import and the parameter type to `DefaultConstructorMarker` here and in every sibling file at once. Each `(DefaultArgsMarker) null` cast also has to change, or the overloads won't resolve. Some of those files also swap `unnamed.Function` for `kotlin.jvm.functions.Function1`, and I'll fold those in too. I still need to search the remaining files for leftover `DefaultArgsMarker` references before I can drop the local type. The build compiling is the main check. A test constructing `Companion` through the marker overload would confirm it still delegates to the private constructor.